Many view lookups and restored parcelables in the app's Java code still carry explicit casts, such as casting the result of findViewById to EditText or Button, or casting getParcelable's result to Intent. With the current SDK these calls are generic, so the casts are redundant. They clutter the code and trigger IDE and lint warnings. I'd like the redundant casts cleaned out of the login screen and the related fragments and adapters, with no change in behaviour.

In LoginActivity, initViews assigns each field from findViewById with an explicit cast: usernameEdit, passwordEdit and mantisUrlEdit to EditText, loginButton to Button, collapseIcon to ImageView, collapseText to TextView, basicAuthLayout to LinearLayout, and the two basic-auth edits to EditText. onRestoreInstanceState also casts savedInstanceState.getParcelable(INTENT) to Intent before passing it to setIntent. These casts predate the generic signatures of findViewById and getParcelable, which now infer the target type from the assignment or the parameter. The casts do nothing except add noise and warnings.

I'm dropping the casts rather than suppressing the warnings. Type inference yields the same static type, so the compiler still inserts the same runtime check at the call site. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment. One place I check is setIntent: it takes a single Intent parameter, so inference there is unambiguous. The same cleanup applies across IssueEditFragment, ProjectDetailsFragment (including its Project getParcelable), ProjectEditFragment and the ViewHolderItem setters in IssuesCollectionPagerAdapter, and probably other files with the same pattern. For the setters, overloads would break inference, so each one needs a look. No new test is needed beyond confirming that the project compiles against an SDK level with the generic signatures and that the existing login and restore flows still run.